When the home weather screen shows the city found by GPS, its title and coordinates should come from the app's current location source. Today that lookup reads an older location holder and builds the "district street" title through an unclear map-SDK helper. The title should still read as district plus street, and the fix coordinates should be used.

In the city-change path of WeatherHome2Fragment, when the selected cityName equals the GPS-located city and a district is known, the code replaces the title with district plus street and takes lonLat from the fix. Right now it reads all of this from LocationState: locatedCityName, locatedAddress, locatedDistrict and getLocatedLonLat(). It joins the title with com.baidu.platform.comapi.map.d0.i, an unclear map-SDK call. I want AppConstants to be the single source instead. I'll get AppConstants.getLocatedCity() for the comparison and AppConstants.getLocation() for lonLat. I'll read AppConstants.locationInfo once into a local so the null check and the district and street reads all use the same object. The title is then plain concatenation with a space. The LocationState import goes away and config.AppConstants comes in.

The conditions stay the same in shape. We need a city match, non-null location info and a non-empty district. If street is null, plain concatenation will print "null". It still needs a look whether the old helper handled that case differently. A test should check three things: a located city with a district gets the "district street" title and the fix coordinates, a non-matching city keeps its own name and lonLat, and missing info or an empty district leaves both unchanged.